The list, detail and helper code calls Logger with short one-argument helpers for error, throwable, info, log and debug output. Logger has no such methods, so those callers do not compile. Logger also builds its log-file timestamp through a date utility that the rest of the util package no longer uses. Logger should offer these helpers and take its timestamp from the shared time utility.

Logger already has a println(priority, tag, message) path, getCallerClassName() for the tag, and getStackTraceString for throwables. The callers only need thin static entry points over that path: e and error at Log.ERROR, info and log at Log.INFO, debug at Log.DEBUG. Each of the other four stringifies its argument with String.valueOf, so a null value prints "null" rather than throwing. error(Throwable) passes the stack trace string in place of the message. Keeping these as one-line wrappers means tag lookup and the part-splitting in println stay in one place. I don't want to add a second formatting path.

The log-file name is built with DateUtils2.formatNow. I'll switch it to TimeUtils.formatNow with the same "yyyyMMdd_HHmmss" pattern, so the name keeps its "log-" + 15 chars + ".log" shape. DateUtils in the util package extends TimeUtils, so TimeUtils is probably the shared base. I still need to check that TimeUtils has a formatNow(String) with this behaviour. A test should pin the file-name length and the tag and priority each helper uses.